The composable lambda bodies in the screen content class alias the Unit singleton in a local called `unit` at the top of `invoke` and return that alias from all fifteen branches of the switch. Anyone reading a branch has to scroll back up to see what `unit` is. That alias sits among locals the case bodies actually use, which makes the method harder to read. The same habit appears in several sibling lambda classes. Each return should read plainly as returning Unit, with identical behaviour and return values for every branch, including the default.

Today `invoke` in `ScreenContent` sets up a few locals before it switches on `i`: `nodeFactory`, `d`, `companion`, `mutableStateHolder`, and `unit`, which is bound to `Unit.a`. Each branch, cases 0 through 13 plus the default, casts `obj` to a `LayoutScope` and `obj2` to a `Composer`. It then either does its composition work or calls `skipToGroupEnd()` on that composer, and ends with `return unit`. The only thing the local is clearly used for is that final return in every branch.

Nothing is broken in behaviour. The problem is indirection. `unit` looks like any other hoisted local, so a reader cannot tell from a branch's return that it is just the Unit singleton without checking the top of the method. With fifteen long branches, that lookup is a real cost. It also hides a fact worth seeing at a glance: every path returns the same constant.

One option the code itself suggests is to turn every `return unit` into a `break` and put a single return after the switch, the way `LabelContent2` ends its switch. I don't want that here. It touches control flow in fifteen branches, and a missed `break` would silently fall through into the next case's composition. Another option is to keep the local under a clearer name, but that still leaves the indirection. Returning `Unit.a` directly at each return site is the smallest change, and each line explains itself. Because `Unit.a` is a static singleton, reading it at every return gives exactly the object the local held, so the return values do not change.

The edge case to guard against is a use of `unit` that is not a return. If any case body passes it as an argument, for example to a callback or a state setter, deleting the declaration breaks compilation. Quietly swapping it would be fine, but I want to find every use deliberately. So I will search the whole method for the identifier before removing the declaration, and leave `nodeFactory`, `d`, `companion`, and `mutableStateHolder` exactly as they are. The compiler is a good backstop: any leftover reference fails the build instead of changing behaviour.

The same pattern needs the same treatment elsewhere so the codebase stays consistent:
- `LabelContent2`, where a comment currently says every case returns "this same unit value" and should be reworded to name `Unit.a`.
- `SectionContent`.
- Both `invoke` and `invokeSuspend` in `StatefulSuspendLambda`, where the alias is also passed into `invokeSuspend`.
- `SuspendLambda2`, which passes it to `invokeSuspend` in each branch.
- `ActionReference` across its cases.

Other lambda classes probably follow the same shape and still need a look.

Since this is meant to preserve behaviour, the test should pin down return values rather than structure. For a representative spread of case indices, plus one value that falls to the default branch, `invoke` should return `Unit.a`. That should hold both when the composer is skipping and calls `skipToGroupEnd()`, and when composition actually runs. For the suspend lambdas, a test should check that the argument handed to `invokeSuspend` is still the Unit singleton.